Our cloud storage providers (the OneDrive/Graph provider, the Box callbacks and related request code) build URLs and HTTP headers with String.format calls that wrap every argument in an explicit Object array and box numbers by hand. This is hard to read and easy to get wrong when someone edits a URL template or a Content-Range header. I'd like these calls written in plain, readable form throughout. The text each call produces, including the Authorization value, URLs, Content-Length and Content-Range, must stay exactly the same, so uploads, renames, deletes and folder creation keep working.

Right now the provider builds its Authorization value, its Graph URLs, the description of a listed item, and the Content-Length and Content-Range headers for rename and chunked upload with calls like String.format("%s/%s", new Object[] { baseUrl, driveItemPath(target) }). Numeric values are boxed by hand with Integer.valueOf or Long.valueOf before they go into the array. The output is correct, but the noise hides the format template, and the range headers are where the real logic lives. With the wrapping removed, "bytes %s-%s/%s" followed by offset, upper_end - 1L and total reads as what it is.

The fix is to pass the arguments straight to String.format's varargs and let the compiler build the array and box the primitives. The result matches what we build by hand today. An int body length boxes to Integer, so %d formats the same. The long expressions (fileSize - 1L, chunkSize - 1L, upper_end - offset) stay long, box to Long, and %s prints the same decimal text. I could instead replace format with string concatenation, as the chunked-upload branch already does for Content-Length ("" + fileSize). But that would change more call sites in different ways and make the templates harder to compare across providers. Keeping format, with only the wrapping removed, keeps each change mechanical and easy to review.

The one varargs trap is passing a single argument that is itself an Object array, which would be spread out instead of wrapped. None of these calls does that. The arguments are Strings, such as the token from getOauthAccessToken, the result of getString("size"), baseUrl and the driveItemPath result, or numeric primitives. So every call keeps its argument count and order. I also need to keep expressions like upper_end - 1L unchanged, so that the arithmetic and the clamping to total done just before stay exactly as they are.

The same pattern appears elsewhere. OneDriveService has matching rename, item-path and upload header code. The Box create-folder and delete-folder callbacks, the delete callbacks, the create-folder auth callback and the used-space callback all build URLs the same way. I'll convert them in the same pass so the style is consistent. Other files probably do this too, so I'll search the project for "new Object[]" next to String.format and convert what I find the same way.

Tests should pin the exact strings, since the whole point is unchanged output. For chunked upload, a 12 MiB file should start with Content-Range "bytes 0-5242879/12582912". A file smaller than the chunk size should get "bytes 0-<size-1>/<size>" with Content-Length equal to the size. A middle chunk's range and length should follow offset, the clamped upper end and total. For rename, Content-Length should equal the byte length of the JSON body, and the URL should be baseUrl joined with driveItemPath(target). The Authorization value should be "Bearer " followed by the token.